The downloaded-videos screen does not build against the current AndroidX and AndPermission libraries. Its base class, item animator, permission request and adapter refresh go through short, unclear names that no longer resolve. Its anonymous listeners are left empty, so deleting a video never reloads the list. Back handling calls something unclear instead of the activity's normal back behaviour. I want the screen to compile against the standard libraries, ask for storage access and load the list once it is granted, and refresh after a delete. This matters because the other screens are moving to the same libraries.

Right now the activity extends a class called `l` from `b.b.k`, and I can't tell what that is. It builds its item animator from `g_2`. It asks for permission through a chain of `c.h.a` calls that go through methods named `a` before ending in `start()`. The rationale callback casts the executor to `c.h.a.i.c_2` and calls `b()`. After loading, it refreshes the adapter through `adapter.a_5.a()`. `onBackPressed` calls `f.a()`, and `f` is unclear to me. None of this lines up with the libraries the rest of the project is switching to. `MainActivity` and `DownloadInfoFragment` are moving to `AppCompatActivity`, the AndroidX fragment manager and AndPermission's `runtime().permission(...)` flow, so this activity has to follow.

The mapping is mostly one to one. The base class becomes `AppCompatActivity`. The animator becomes `DefaultItemAnimator`. The permission chain becomes `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE)`, with an `Action` passed to `onGranted` that calls `refreshVideos`, and a `Rationale` whose `showRationale` simply calls `executor.execute()`. That matches what the old cast-and-call appears to do, which is to go ahead without an explanation. The adapter refresh becomes `notifyDataSetChanged()`. `LinearLayoutManager(1, false)` is not an AndroidX constructor, so it needs `this` as the context. In `onBackPressed`, I'm replacing both `f.a()` calls with `super.onBackPressed()` and keeping the interstitial check as it stands. Whether calling back twice when the ad is ready is right still needs a look on its own.

There are two empty anonymous classes. The `FileActionListener` in `deleteItem` has no body. It probably needs `doAction()`, and the sensible behaviour is to call `loadVideos()` so the list drops the deleted file. I should confirm in the listener interface that `doAction` is its only method and that the dialog calls it after the file is removed.

The adapter's `VideoActionListener` is also passed as an empty anonymous class. The comment I'm writing says the item click listeners reach the activity through `this$0`. So rather than an anonymous class, whose outer reference can't be named, I'm making a public static nested handler with a public final `this$0` field set from the constructor. The field name is odd, but other code probably reads it under that name. I need to check the adapter and its click listeners to confirm they look it up there. I also need to check whether `VideoActionListener` declares any abstract methods the handler must implement.

Other parts need care. The adapter is still created before `setupRecyclerView`, because the setup attaches it. The grid layout that later replaces the linear manager is left as it is. `c.e.b.a.a.h` for the interstitial and `b.b.k.v` stay, since nothing here moves them. Apart from the reload after a delete, loading still happens only from the permission callback. If storage is denied, nothing loads, because there is no `onDenied` handler, and I'm leaving that unchanged. The `c.c.a.a_2.a(e)` logging in the load path also stays.

A test should check these things. Granting storage permission populates `videoList` and calls `notifyDataSetChanged`. Confirming a delete removes the file and reloads the list. The handler's `this$0` points at the activity that created it. The recycler view ends up with an adapter and a `DefaultItemAnimator`.